The simulated X8 card reader misbehaves on malformed frames: a key install whose key is not a length DES can use is accepted, and a card APDU too short to hold a header makes the fake device blow up. Both should return the standard wrong-length status so tests exercise error paths cleanly.

Right now keyInstall looks at p[5] to decide whether the master key arrives in plain, copies everything from offset 8 in that case, and otherwise works from offset 10. Nothing checks how many key bytes remain, so a 5- or 12-byte key is stored and only fails later inside the DES code, far from the frame that caused it. I'll compute the key length with the same 8-or-10 offset rule and reject anything other than 8, 16 or 24 bytes with sw(0x6700) before any key is touched. That way masterKey stays as it was on a bad install.

In apdu, once the cardInserted check passes, the code reads p[0] and p[1], so a frame shorter than those indexes throws instead of answering. I'll return sw(0x6700) for anything under 4 bytes, the size of an APDU header, and put it ahead of the cardInserted check, so a short frame gets 0x6700 even with no card rather than 0x6F00. Tests should pin down both statuses, that a rejected install leaves the old key in place, and that valid 8, 16 and 24-byte keys still get OK.